Our world-generation and gameplay code passes bare integers like 2 and 3 as the flags argument to setBlock. A reader has to remember what each number means, and several call sites carry comments like "Flag 2 sends each change to clients without neighbour updates" only to explain the magic value. The intent should be readable at the call itself, and the code should be consistent across the project. The pond feature is one of those places. Block placement behaviour must not change, because the ponds, shafts, volcanoes and ruins rely on skipping neighbour updates during generation.

In PondFeature, every write uses the literal 2: clearing the air cap above the water line, filling water from water - depth + 1 up to water, laying the bed block or bedAccent, placing the occasional lily pad at water + 1, and swapping non-solid edge blocks for the rim. A comment inside the air loop explains that flag 2 means "send to clients, no neighbour updates." The behaviour is correct, but nothing in the call says why it is 2.

Minecraft's Block class already exposes named flag constants, and UPDATE_CLIENTS is the one whose value is 2. I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_CLIENTS at each setBlock here. The elsewhere-flag-3 call in SeedcoreBreach becomes Block.UPDATE_ALL. I could define our own constants instead, but that adds a second vocabulary for the same thing. Wrapping setBlock in a helper would hide which flag each site wants. Using the vanilla names keeps the values identical, so no generation output can shift. I'm keeping the existing comment: it still explains why we avoid neighbour updates during generation, not just what the number is.

The same swap has to happen everywhere the literals appear: Errands, VolcanoStructure, the OrazcaStructure helpers, SeedcoreBreach, and other files that still need a look. Each of those needs the Block import, if it lacks it. I have to be careful not to flip a 3 to UPDATE_CLIENTS or a 2 to UPDATE_ALL, so I'll match each site by value. Since the change is meant to be behaviour-neutral, a test only has to confirm the behaviour stays put. Generating a pond with a fixed seed should give the same water, bed, rim and lily layout as before. Water placed without neighbour updates should stay a still source unless a tick is scheduled, as the Orazca spring already does explicitly.